The compare classes still cast the result of getOriginalObject() to ModelObject, even though the accessor already hands back that type. These casts are leftover clutter that compilers and IDEs flag as redundant. The goal is to drop them everywhere so the equality and class-name comparison code reads plainly, with no change in behaviour.

In MySAPABAPApplicationServerCompare, equals casts the other object to ICompare and then casts its getOriginalObject() result to ModelObject. The unchanged line just above already assigns getOriginalObject() to a ModelObject with no cast, so the accessor must return ModelObject and the casts do nothing. The same holds in the method that looks up model interfaces, where both this side and the other side's originals are wrapped in ModelObject casts before InterfaceIntrospector.getModelObjectInterface is called. I'll remove those casts. Leaving them, or narrowing them to a subtype, would only add noise.

Behaviour stays the same. A null original still fails: in equals the exception is caught and false comes back. In the interface lookup it fails before any comparison, as the existing comment says. The cast to ICompare on the incoming Object has to stay. The same cleanup belongs in the sibling compare classes, in their equals, hashCode and toString. Existing equals tests keyed on guid should pass unchanged.